The CLI subcommands (Swift, Dart, Postman, PGRPC, Kotlin) call the shared RPC generator command builder and the context helpers in mismatched ways. Argument names vary from command to command, and the project input and output lookups are written as helper calls in some places and as context calls in others. I want every command to use one consistent vocabulary so the commands build and stay easy to maintain.

Right now the Swift command builds its "swift-client" invocation with named arguments: targetName, inputDirectoryPath, groupName, outputDirectoryPath, rootProjectName and githubRepoName. It gets its paths from getRpcProjectInputDirectory(context) and getRpcProjectOutput(context). The sibling commands pass different names for the same concepts. Dart uses language, clientNodePath and clientFile. PGRPC uses executable, jarPath and isPG. The builder is being settled on one parameter set: subcommand, rpcGenPath, directory, outputPath, packageName, project, githubRepo, plus command-specific extras such as dartToken and postmanPostResponseScript. So each call site has to follow that set, or it probably won't compile.

I also want the context lookups to read as extension properties, context.rpcProjectInputDirectory and context.rpcProjectOutput. That means the imports switch to those names. Keeping both the old function form and the new property form side by side would keep the inconsistency alive, so I'm moving every caller over. That includes Kotlin's use of rpcProject, and RPCKTGen's named arguments for generateKotlin and buildRpcGenCommand. For Swift, the values passed stay the same: group, project, githubRepo, and the two context paths. Only the names change. A test should check that the built Swift command line still carries the same flags and values as before.